The callback interface nested in Mp3EncoderThread is spelled EncordFinishListener. The misspelling appears in the public API that callers of stopSafe implement. It should be spelled EncodeFinishListener so the API reads correctly and can be found by search. A few local variable names in the audio code also carry a leftover "m" prefix and should be tidied at the same time.

Mp3EncoderThread declares a nested interface EncordFinishListener with a single onFinish(). The same name is the type of the volatile finishListener field and the parameter type of stopSafe, which sets the listener, queues END_OF_INPUT and joins the thread. "Encord" is just a typo for "Encode". I rename the interface and not keep a deprecated typealias under the old name. The type is nested and probably used only inside the project, so a straight rename is simpler.

Every implementer has to change with it. Audio.stopMp3Encoder builds an anonymous object against Mp3EncoderThread.EncordFinishListener, and that reference must become the new name. I still need to search the rest of the project for other uses. While I am in Audio I also rename mReverb to reverb in enableAudioEffect, including the variable name in its log message. Behaviour does not change, so a successful build is the main check. A stopSafe test would confirm that onFinish runs before the join returns.